In the member screen's click handler, the medal wall branch and the group leader branch each declare their own local intent named `intent1`. That name says nothing about what the intent opens. Readers have to trace the factory call to tell the medal wall intent from the leader picker intent. The same kind of placeholder naming turns up in several other fragments and activities. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the medal wall branch, `intent1` is built by `NormalActivity.medalWall` and tagged with type "18" before it is started. In the group leader branch, `intent1` is built by `GroupMembers.newPickerIntent` and given a title. When the parent group's type is "2", it also gets a show-user-types list containing only "4". It is then started for `REQUEST_CODE_PICK_MEMBER`. Both names are legal because each branch has its own block scope. Still, reading `intent1` twice in adjacent branches for two unrelated screens is confusing. It also suggests an `intent2` that does not exist.

I'll rename the two locals to `medalWallIntent` and `pickerIntent`, one name per branch. The names match what each intent targets, so the intent is clear at the point where it is used. I'll keep the split declaration and assignment as they are, because the goal here is naming only. Folding them into one line would also be harmless, but it widens the edit without helping readability much. Every use in the leader branch must switch over, including the one inside the conditional for group type "2" and the final `startActivityForResult` call. Missing one would not compile, since the old name would no longer be declared.

The same cleanup goes into the other files with placeholder names such as `intent1`, `intent2`, `obj`, `str` and `localView`. There is no behaviour change, so a test only needs to confirm that the extras and request code are unchanged. Type "18" on the medal wall intent, the student-only filter for type-"2" parents, and `REQUEST_CODE_PICK_MEMBER` should all stay as before.